The engine example turns on the denied-page error page only after the mini app's page has opened. At that point the page has already loaded, so the setting cannot change what it shows. Enable it before the page opens, so that a page the app's package lacks shows the container's error page.

Today the part of the example that runs before the page opens registers hostEcho and sets the user agent. The denied-page error page is switched on in run, right after enableDebugConsole and before the event is sent to the page. That order used to be harmless because the interceptor point answered nothing. Now MriverDefaultResourceInterceptorPoint answers with the error page when an .html address under the app's vhost is missing from the package. The web view client also sends its requests through the ResourceLoadPoint chain. So the point has to be registered before the first page request, or the opened page never goes through it.

I move the call into the pre-open part, after the user agent. I don't keep it in run and reload the page, because that would only be a workaround. The class comment has to say the error page is enabled before the page opens. Whether calling enableWebDeniedErrPage more than once is harmless probably still needs a look. A test should check two things. A package whose start page is missing shows the error page naming that address. A package that holds its page still serves it unchanged.